The Tables constructor fills a local array and only then assigns it to the buffer field. That is a needless step. The buffer should be built directly in the field, with the same final contents of {0, 1, 2, 1}, so the setup reads plainly and the behaviour stays the same.

At present the constructor allocates an int array named values, sized from Tables.config[2]. It writes three entries at indices taken from config[3], config[4] and config[5], with the value at config[5] being config[3]. Only after that does it assign the array to this.buffer. The comment says the result is {0, 1, 2, 1}. The temporary adds nothing. Nothing reads values apart from the assignment, and the array is complete either way before epsilon is registered. I want to allocate straight into this.buffer and write the same three slots through the field.

The order would matter only if buffer were read during the writes. Writing to a final field's elements after assigning it inside the constructor is fine. Registry.register still runs afterwards, so it sees the same filled buffer. The index and value expressions must stay exactly as they are. Only this file changes, but other files probably need a look for any dependence on this setup. A test should check that a new Tables has a buffer of length config[2] holding {0, 1, 2, 1}, and that offset, limit and epsilon are unchanged.